Calls into the event bus and the logging helper are hard to read. Registration goes through single-letter methods such as `BusProvider.a().b(this)`, and the debug logger's name varies from file to file. Callers should use clearly named bus methods (getBus, register, unregister, post) and one consistently named debug-log call, so it is obvious what each line does.

In this fragment, g0 unregisters from the bus with `BusProvider.a().c(this)`. The data-loading path registers with `BusProvider.a().b(this)` after `refreshAdapter()`, so a status update cannot arrive while content is half built. Two debug lines go through `LogUtils.debug`. The letters a, b and c say nothing about what they do, and other fragments are inconsistent. PodcastFragment already calls `BusProvider.getBus()` but still uses a, b and c on the result. PodcastDetailFragment logs through `LogUtils.log`. I will use `BusProvider.getBus()` with `register`, `unregister` and `post`, and a single `LogUtils.logDebug`.

The behaviour has to stay identical. The register call keeps its place after the refresh, and only the names change. The renamed methods are probably defined in BusProvider and LogUtils, which I still need to check. Every other caller of the old names also has to move over, or the build breaks: EpisodeDetailFragment, PodcastDetailFragment, PodcastFragment and probably more. A test should pin down that a subscriber registered through `register` receives an event sent with `post` and stops receiving after `unregister`.